The old helper classes for app configuration, page navigation, alert dialogs and the simple recycler adapter and view holder are being retired in favour of consolidated replacements across the project. The about screen still depends on the old ones, so it will stop compiling once they go. It needs to move over with no visible change: the "v" version label and channel log, the two help pages, the update-check branching, the update dialogs with their "update now" action, and the list of update notes in the force-update dialog should all behave as they do today.

Today the about screen takes everything from the old helpers. The version label comes from AppConfig.getVersion() and gets a "v" prefix only when non-empty. The channel is logged through AppConfig.getChannel. The agreement and web rows call ActionUtils.openHelpPage with 8 and 9. The update row checks AppConfig.hasNewVersion() first, then AppConfig.isForceUpdate(), and otherwise toasts "当前已是最新版本". The dialogs are built with AlertDialogBuilder, their buttons call ActionUtils.openUpdatePage, and the force-update list uses SimpleRecyclerAdapter with ItemViewHolder over AppConfig.updateContents, with AppConfig.newVersionName as the title.

The need is only that these classes are going away. Other screens, such as the home page, search and recommend fragments, are moving to the same replacements: DeviceInfo, Navigator, DialogBuilder, BaseRecyclerAdapter and CommonViewHolder. So the about screen has to follow. I could keep thin wrappers with the old names, but that leaves two ways to do each thing, and the other fragments are already dropping the old imports. Repointing each call site is simpler.

The part that needs care is the mapping, because several replacement names do not read like the old ones. openHelpPage becomes Navigator.openBlankWeb with the same page numbers. openUpdatePage becomes Navigator.rateApp, still passed MainActivity.getInstance(). I should check that rateApp really opens the update target and not a review prompt. hasNewVersion maps to DeviceInfo.isInVersionRange and isForceUpdate to DeviceInfo.isBelowMinVersion. The home page maps isUpdateAvailable and isUpdateRequired onto the same two methods, so the pairing should hold, but I want to read both bodies to be sure. The field names are the least clear. DeviceInfo.emptyStringB stands where newVersionName was, and DeviceInfo.packageList where updateContents was. Both probably hold the same data, but the names give no hint, so I need to confirm where each is written before trusting the dialog title and the notes list.

One thing looks odd and still needs a look, though it is not part of this move. The about screen sends the in-range case to showUpdateDialog and the below-minimum case to showForceUpdateDialog. The home page pairs them the other way round, below-minimum with showUpdateDialog. The inline comment on the update row also still names hasNewVersion. Neither changes here, but both are worth raising separately.

Edge cases carry over as long as the semantics hold. An empty version string must still leave the layout's label text alone. If the notes list is empty or null, the adapter should behave as SimpleRecyclerAdapter did, so I need to check BaseRecyclerAdapter's null handling. The convert override keeps its (holder, position) signature with CommonViewHolder and still calls setText on R.id.tv_content with data.get(position). The update dialog stays non-cancelable and does not dismiss on outside touch; I need to confirm DialogBuilder offers the same setters as AlertDialogBuilder.

A test should pin the branching on the update row: in-range shows the update dialog, below-minimum shows the force-update dialog only when not in range, and neither shows the toast text. It should check that a version of "2.3.1" renders as "v2.3.1" and an empty one leaves the label as it is. The agreement and web rows should open pages 8 and 9, and the notes list should show one row per string in list order. Beyond that, the whole build compiling with the old classes deleted is the real check that nothing still refers to them.